The plugin reads its Durability and Name settings through a redundant cast. `getPlugin(Main.class)` already returns a `Main`, so the `(Main)` casts only add noise and may trigger compiler or IDE warnings. The cleanup should leave the item-building code and the hit check easier to read. Behaviour must not change at all: the same config keys, the same durability arithmetic, and the same name comparison.

In the method that builds the iron sword, the plugin reads "Durability" and "Name" from config through `((Main) getPlugin(Main.class)).getConfig()`. The hit listener does the same when it compares the held item's display name with the translated "Name". `getPlugin(Class<T>)` is generic and returns `T`, so the cast to `Main` is redundant. The return type of `getConfig()` on that result stays the same either way. Dropping the cast at each of these three sites is purely cosmetic. `needDurability`, the `250 - needDurability` short, the display name, and the equality check all get the same values as before.

I could go further and call `getConfig()` directly, since these methods sit inside `Main` itself. That would not compile, though, if the call happens from a static context, for example a static helper. I would have to check how the item-building method is declared first. So for now I keep `getPlugin(Main.class)` and only drop the cast. The existing weaknesses stay untouched: a missing meta or display name still throws into the catch, and the per-hit tasks still stack up. Other files in the change probably hold similar tidy-ups. A test is hardly needed, but a quick check that the sword still gets the configured name and damage value, and is still recognised on hit, confirms nothing moved.